The Compose bridging layer still carries a second set of terse type names (for the modifier, mutable state, box-with-constraints scope, shapes, horizontal alignment and spaced arrangement) that duplicate the readable ones already defined. Screens such as the login card, the carousel, the video player box and the selection handles refer to these terse names. That makes the code hard to read and keeps two names alive for every concept. I want the duplicates gone and every caller using the one descriptive name for each type, with no change in what any screen renders or how it behaves.

Today the composable lambda in this file declares its locals with the short aliases. The modifier is typed `on1`, starting from `ln1.b`. The mutable state captured in `scope` is cast to `qq1`. The box-with-constraints `param` is cast to `dn`. The card shape is built with `me2.b(26.0f)` and the clip uses `me2.a()`. The column alignment is a `yk`, and the arrangement is `new fe(spacerValue, new ve0((byte) 5))`. The blank-label check goes through `Require.a`. Each alias is only a thin subclass or wrapper of a type that already has a proper name: `MutableState`, `RoundedShape` with `Shapes`, `SpacedArrangement` with `ArrangementLambda`, and `BaseModifier`. The scope wrapper `dn` exposes `a`, `b` and `c` for align, max height and max width. So the aliases add nothing except a second vocabulary.

I am removing the alias classes themselves rather than adding comments or typealiases. While they exist, new code keeps picking them up. The catch is that the aliases sit in the type signatures. `on1.of` and `Modifier.c` return `on1`, and `ModifierCompanion` extends `on1`. So the retyping has to move the factory onto `BaseModifier` together with the rest. `BaseModifier.of` then casts with `as? BaseModifier` and wraps otherwise. That cast is broader than before, because any existing `BaseModifier` now passes through unwrapped. I think that is fine since equality delegates to `real`. `ModifierCompanion` becomes a direct `BaseModifier`, so `ModifierCompanion.Instance` replaces `ln1.b` as the fallback modifier. The `dn` wrapper gets a readable class name and keeps its `a`/`b`/`c` members, so `b()` still supplies the value used for spacing and sizing.

There are a few behavioural points to watch. `me2.a()` allocated a fresh wrapper around `CircleShape` on every call, while `Shapes.CircleShape` is a single shared instance. Since `RoundedShape` delegates `hashCode` to `real`, and probably `equals` too, recomposition keys should be unaffected, but I want to confirm `equals`. The removed `yk` compared with `other is yk`, so whatever type `n4.v` and `n4.w` now carry needs equivalent delegating equality. `Require.a` becomes `Checks.illegalArgument`. I still need to check that it throws the same exception with the same message, "Label must not be blank".

In case 0, the callback is cast to the modifier type and, when prefetch state is present, `c` chains a `TraversablePrefetchModifier` onto it. A null result keeps the incoming modifier. Widening the cast from `on1` to `BaseModifier` only makes more inputs acceptable. In case 4, the function still yields the plain empty modifier, not `selectableState`, when the checks fail. That stays the same apart from the name.

Other callers have to move at the same time or the build breaks. `PageListContent` casts its scope to `dn` and builds `fe`/`ve0`. The `n4` alignment fields are typed with the removed classes. The typography local is read through `f33.a`. Any other file naming `qq1`, `le2`, `zk`, `al` or `on1` needs a look too. The KDoc on `Modifier` should stop listing `on1` as an alias.

For tests, compilation across all modules is the first gate. After that, I want checks that the login card still gets the rounded 26 shape and the circular clip. A blank label should still raise with its message. The prefetch branch should return the chained modifier when state is non-null and the original otherwise. The selection branch should return `ModifierCompanion.Instance` on the failing path. Equality of `Shapes.CircleShape` against a freshly wrapped `CircleShape` should hold, so that remembered values keyed on shapes behave as before.